The together home entity builds its user-count and thread-count captions from raw numeric resource IDs, and it calls a count formatter that the rest of the app is moving away from. This breaks whenever resources are renumbered and is hard to read. The captions should resolve through named string resources and use the same large-count formatting as the other screens. The recommended-tag list also needs to be editable in place.

Right now the user caption getter calls context.getString(2131887982, …) with context.formatCountWan(number_of_users) + user_title, and the thread caption getter passes 2131887989 with the formatted thread count. Those literal integers are generated IDs. Any change to the resources can silently point them at a different string, and nobody reading the code can tell which text they mean. Other places, including MeditationPraiseDialog and RoomViewModel, are switching from formatCountWan to a top-level formatLargeCount(context, n). I'll follow that here so every count display goes through one formatter. The user caption keeps the formatted count and user_title joined with no separator, as the comment says, and the empty-string early return stays as it is. I'll use R.string.together_users_format and R.string.together_threads_format. Those resources still need checking, or adding, with the same placeholder shape as the strings the old IDs point to.

I'm also changing tagRecommendList from List to MutableList, probably so a caller can drop or reorder tags in place. Gson deserializes into an ArrayList, so this should hold. Any code that builds the entity by hand has to pass a mutable list now. Tests should check that both captions produce the expected text for small and large counts, including the user_title concatenation.